The UI tests share their helpers badly. Polling, finding a view by its text and tapping are scattered across screen-flow classes. This test takes `await` from WalletSession and `withText` from SearchedHome, and it long-presses a card through a raw view call. Each test should draw these basics from one place, so that tests stop depending on unrelated flows and do not each copy their own versions.

Today the credit-card manage test imports `await` statically from WalletSession. It reaches into SearchedHome only to use `withText`, which finds the card row's masked-number TextView, and it removes a card with `list.getChildAt(1).performLongClick()`. Other tests do the same with BookedRide's `await`, or keep private copies of a text finder and a `texts` dumper. So each test file couples to whichever flow class happened to define the helper. The raw long click also skips whatever the shared `tap` does around a gesture, probably running the main looper.

I'm moving these basics onto Launcher, which already owns `start`, `tap` and sign-in: `await`, `withText`, `texts`, and a `longTap` that mirrors `tap`. This test then imports `await` from Launcher and calls `Launcher.withText` and `Launcher.longTap`. The SearchedHome import goes away, while WalletSession stays for the session setup. I'm not re-exporting from the old classes because that keeps the scattered dependency alive. The test should still show that a tap on the second card makes it default and moves it to the top, and that a long press on the other row leaves one card, the second one.